A pause request sent to the poster video player is ignored while the player is buffering or still preparing, so the video starts playing anyway once loading finishes. Separately, a caption download that finishes late can overwrite the subtitle URI of a newer video. Pausing should work in any state, and captions should always match the current video.

Right now the PlaybackPauseEvent handler only pauses when `player!!.isLoading` is false and `isPlaying` is true. `isLoading` is true for most of buffering and preparation, and `isPlaying` is false until the player is READY. A pause that arrives during that window does nothing, and playback begins once it is ready. I'll key the check on `playWhenReady` instead, since that means "the user wants playback". I'll pause if the player is playing or if `playbackState` is anything other than `Player.STATE_READY`. That covers buffering, idle-with-intent and preparing. It also avoids calling `pause()` when the player is ready but already paused, which would be redundant. This needs the `Player` import.

The OkHttp VTT download assigns `networkVttUri` from a background coroutine. If the user has moved on to another video, that stale result wins. I'll switch to `Dispatchers.Main` and only replace the value if it still equals the `vtt` the download started for. Tests should check that a pause during buffering stops autoplay once ready. They should also check that a late caption download does not overwrite a newer video's URI.